Fragments reach the "observe once" LiveData helper through several entry points: some use `feedback.LiveDataObservers`, and the lounge check-in fragment uses `arch.LiveDataExtensions`. Every caller should use the single helper in `app.ui.feedback`, so there is one place that defines the behaviour.

Today `PointAccountsFragment` imports `feedback.LiveDataObservers` and, in `onViewCreated`, calls its `observeOnce` on the view model's `error` LiveData with `getViewLifecycleOwner()` and a `PointAccountsErrorHandler`. The points transactions and points balance fragments use that same helper. The lounge check-in fragment calls `arch.LiveDataExtensions.observeOnce` instead. Having several helpers with the same signature lets their behaviour drift apart, so I am moving every caller to `app.ui.feedback.LiveDataFactory.observeOnce`. That class sits next to `ViewModelFactoryUtils`, which these fragments already import.

The arguments and their order stay exactly as they are, and nothing else in `onViewCreated` changes. That includes the loading and accounts observers and the layout manager setup. The other callers need the same import swap. Once no code references the old helpers, they can probably be deleted, but I still need to search the project for any remaining users first. A test should check that the error handler fires only once per emission and stops after the view lifecycle is destroyed.